The dialog's counter field is named secondsLeft, but it actually counts up the seconds since the dialog was shown, and the remaining time is derived from it. The name misleads anyone reading the countdown code. Rename it so it says what it holds, with no change in behaviour.

In CountdownTicker.run, while the dialog is showing, the code logs the counter and a computed value. It then increments the dialog's secondsLeft and sets the text view to (endTime - secondsLeft * 1000) / 1000. Finally it reposts itself after 1000 ms. In ImageDialog the field is reset to 0 just before show(), and its own doc comment already calls it the seconds counted since the dialog was shown. So the value grows, and the remaining time is what gets displayed. A reader who sees "secondsLeft" would expect it to shrink and could easily mis-handle the arithmetic.

I'm renaming the field to secondsElapsed rather than flipping its meaning to a true remaining count. Flipping it would change the increment, the reset and both formulas, which risks changing what is shown. That means updating the declaration, the reset in ImageDialog, and every read and increment in run. Other uses in the project still need a search. Existing tests, if any, should still pass: the first tick shows (endTime - 1000) / 1000, and the field starts at zero on each show.